When regenerating a diet, a user whose profile has an empty special-types list hits an exception while the special types load. That kills the load instead of just leaving nothing selected. An empty list should behave like "no match": no selection, generate button disabled, normal view shown.

Today, after UseCaseGetSpecialTypeLocal returns data, I pick the selected special type by matching each item's _id against the last id in userProfile's specialTypes. The safe-call chain only covers a null profile or a null list. On an empty list, last() throws. The comment says that exception goes to coroutineExceptionHandler. So checkGenerateButtonIsEnable never runs, and _showProgressLoadData and _showErrorView are never reset on this path.

The fix is to use lastOrNull() instead. An empty list then yields null, firstOrNull finds no match, and the selection is null, just as when the id isn't found. The rest of the success path runs as usual. I'm keeping the "only the last id" rule and only updating the comment. One thing to check: if any item's _id can itself be null, a null target could match that item. Tests should cover an empty specialTypes list, expecting a null selection, progress hidden, error view hidden and the button disabled. Another test should confirm a matching last id is still selected.